The screen that shows the animation buttons wires up its AdMob banner, native template and full-screen ad through class and method names that are unclear, such as j, g, b_2, d_2, d(), c(), i() and k(). Nobody can tell from reading it which callback opens the next screen or which call shows the ad, and it does not match how the sibling activities are being written. The ad code should use the ads SDK's documented, readable names, and every button and banner should behave exactly as it does now.

Today the activity holds a rewardedAd field of type j and a bannerAdView of type g. Each button in the AdMob branch calls loadRewardedAd() and then installs a b_2 listener through rewardedAd.d(...). In that listener, g() and h(int) both start dance_ActiviAnimation with the "name" and "upper" extras for that button. k() builds a request with new d_2.a().d(), loads it with c(), and calls i() when b() is true. l() calls super and then hides adCard. The only way to tell that g is "closed", h is "failed to load", k is "loaded" and l is "opened" is to trace the bodies. The comments have to say "navigation lives only in g and h", which means nothing to a reader.

The underlying need is readability and consistency. The other activities already use AdListener, AdRequest.Builder and NativeTemplateStyle.Builder, and they are getting the same treatment for the leftover AdSize.g, b() and i() calls. This screen should read the same way: onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened, with loadAd, isLoaded and show on the full-screen ad. The banner should be set up with AdSize.BANNER and loadAd. The native path should use AdLoader.Builder, forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, and NativeTemplateStyle.Builder with withMainBackgroundColor before build().

I can't simply import com.google.android.gms.ads.InterstitialAd and AdView. The file already uses the unqualified names AdView and InterstitialAd for the bannerAd and interstitialAd fields, which are probably the Facebook types given the Facebook imports. So the Google types for rewardedAd and bannerAdView get fully qualified names, and so does AdSize. The old import of a class literally called e also goes away. It sat awkwardly beside every catch (Exception e) in the file, and e.g as an ad size was hard to read. I keep the field name rewardedAd even though its type is the interstitial class, so the change stays a rename and nothing else moves.

Behaviour must not drift. Each button's callbacks keep their extras ("datatwo" with btn_one through "datasix" with btn_five, and the index-based method also using "datasix" and btn_five). The first button's onAdClosed still doesn't hide adCard, while the others do. The ordering of super calls stays as it is: super last in the navigating callbacks and first in onAdOpened. adRequest1 is still shared between the full-screen load and the banner, and the native loader still builds its own request. The banner size is still set before loadAd, and the container is still made visible before the view is added. The comments naming g, h, k and l get rewritten with the real callback names so they stay true.

Other files need the same pass, as the sibling activities show. There may be more spots in the project that still use AdSize.g, styleBuilder.b or the short listener names, and those still need a look so the build compiles everywhere against the same SDK surface.

For verification, the main thing is that the project compiles with no ambiguous AdView or InterstitialAd references. Beyond that, a test or manual run with the AdMob flag at "1" should confirm three things for each button. A failed load opens dance_ActiviAnimation with the correct name and upper extras. Closing the ad does the same. Opening it hides adCard. The banner should appear at standard banner size in banner_container, and the native template should bind with its style applied before setNativeAd.